Several screens, including the receipt screen and the Bluetooth printer list, still rely on an unclearly named helper, `f0.a_2`, for permission checks and colour lookups. They also import `Objects` from the `j$.util` package instead of the standard one. This makes the code hard to read and ties it to a dependency the project should not need. The camera-permission check before scanning and the table-button and printer-row colours should keep working exactly as they do now, but through the standard Android support library and Java library calls.

Right now `RacunFragment` gates the camera scanner in two places on `a_2.a(getContext(), Manifest.permission.CAMERA)` being not equal to `PERMISSION_GRANTED`. One is the "ponujeni artikli" floating button and the other is the camera branch of scanning. If the check fails it calls `requestPermissions` with `CAMERA_PERMISSION_REQUEST_CODE`. Otherwise, in the scan branch, it calls `openCameraScanner`. The table button is coloured with `a_2.b(getContext(), ...)`: deep_blue when `orderWorkingTableNumber` is null and amber otherwise. `BluetoothArrayAdapter` uses the same `b` call for the black text and for the colorPrimaryDark or white background of the selected printer row. From how they are called, `a` behaves like a self-permission check and `b` like a colour resolver. That is exactly what `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` do, so I can map the calls one to one.

I prefer `ContextCompat` over calling `Context.getColor` or `checkSelfPermission` directly. The compat versions cover older API levels without version branches, and `ContextCompat` is already imported elsewhere in the project, next to the RecyclerView adapter. The `j$.util.Objects` imports in this fragment and in at least three other classes become `java.util.Objects`. The method names used should match. I still need to confirm that the minimum SDK is at least the level where `java.util.Objects` exists, and that no call relies on something only the `j$` variant offers. After that, I will search the whole project for any remaining `f0.a_2` or `j$.` references so nothing is left pointing at them.

`getContext()` can return null if the fragment is detached. The current code has the same exposure, and this change does not alter that. A test should pin down that a denied camera permission leads to a permission request with the same request code, and that a granted one opens the scanner. It should also check that the table button shows deep_blue with no table and amber with one, and that only the selected Bluetooth row gets colorPrimaryDark.